The caption text view no longer builds against the shared text and measuring code. Several types it depends on have renamed their constructor and function parameters: the caption measurer, the transform-data record, the caption property passed to the renderer, and the background padding, which no longer exposes plain Float sides. Every call site in the caption view has to match these signatures again, with exactly the same behaviour as before. That covers the padding clamping, text wrapping and measuring, refitting, and when the transform-change event fires. Until then the caption sticker cannot be built or shipped.

The caption view calls into the shared code in several places. It builds a padding RectF from `textStyle.bgSource.padding` and clamps each side with `max(0f, …)`. It measures and wraps text through `CaptionTextMeasurer.measureCaptionSize` using named arguments (`pixelFontSize`, `font`, `captionSticker`, `captionRenderer`, `includeFontPadding`). It builds a `DecorationTextView.TransformData` and compares it to the previous one through `pixelFontSize2`, and it returns a `DecorationTextRenderer.CaptionProperty` built with `size`, `scale`, `font` and `pixelFontSize`. None of those names or types match the shared definitions any more.

The cause is a rename across the shared surface, not a logic fault here. The padding sides are no longer Float, so `max(0f, side)` has no matching overload. The measurer's parameters are now `fontSize`, `fontResPath`, `sticker`, `unit` and `hasShadowEffect`. `TransformData` now uses `pixelFontSize` and `styleId`, and `CaptionProperty` takes `viewSize`, `scaleY`, `typeface` and `textSize`. The custom text view needs the same padding conversion and the sibling extractor needs renamed arguments, so the intent is clearly a mechanical realignment.

I will keep named arguments and only swap the names, rather than moving to positional calls. The measurer takes several values of similar types, such as the font size and the two sticker-related objects. Names protect against silently swapping them if the order ever shifts. For padding I add `.toFloat()` on each side inside the existing `max(0f, …)`. That keeps negative sides clamped to zero, as the comment says, and keeps the null-bgSource fallback to an all-zero RectF. I could instead change the padding type back or add a Float accessor on the shared side, but that would reverse a choice made elsewhere. It would also diverge from how the other call sites handle it.

Some cases need care. The result of `includeFontPadding()` now goes into a parameter called `hasShadowEffect`. The name reads oddly, so I need to confirm it is the same boolean slot and not a different meaning. Otherwise measured widths would change and wrapping would break at different places. In `CaptionProperty` the text is still passed positionally after the named arguments. That only compiles while the named ones sit in their declared positions, so I keep the order `viewSize`, `scaleY`, `typeface`, `textSize` and then the text. The `fontFamilyIndex` value was `textStyle.id`, and it now goes to `styleId`. I should check nothing downstream still reads the old field expecting an index.

The transform-change condition keeps its meaning. The event is raised only when a previous value exists and the text, the pixel font size or `childScaleY` differs. A first assignment or a style-id-only change still raises nothing. Only the property name in the comparison changes. The refit path that measures `lastText` at the style's original size and skips refitting when the text already fits stays the same too, apart from argument names.

A test should pin down the observable behaviour rather than the names. Negative background padding must yield zero on that side, and positive padding must pass through unchanged. The transform-change event should fire on a text, size or scale change and stay silent on the first set and on a style-id change. The wrapped caption text for a fixed width and font should match what it produced before. After that, the whole module needs to build alongside the renamed shared types.